The card-layout view bindings do their view lookups through two different helper classes. Some go through `ViewBindingUtils` and some through `Utils`. Every binding should use the same helper, so that lookup and error behaviour stay consistent and there is only one helper to maintain.

In `EditFutCardLayoutCard_ViewBinding`, `imCardBackground` is bound with `Utils.findRequiredViewAsType`. The optional views `imDivider` and `imLayerDynamicPortrait` go through `ViewBindingUtils.findOptionalViewAsType`. `imLayerDynamicPortrait` is looked up by `R.id.imLayerDynamicProperty`. That name mismatch is odd, but the lookup target is not mine to change here. I will switch both optional lookups to `Utils.findOptionalViewAsType`. They keep the same ids, field-name strings and `ImageView.class`, so they stay optional. The one thing that needs checking is whether `Utils`' optional lookup returns null for a missing view the way the old helper probably did.

The same switch applies to the sibling bindings: Images, ExtraProperties, Attributes and PlayerImage. In PlayerImage I have to choose a `Utils` method for three lookups that currently use `ViewBindingUtils.findViewAsType`. I will use `findRequiredViewAsType`. That makes those views mandatory, so a layout missing one will fail at bind time. I still need to check whether every PlayerImage layout has them. Tests should bind each layout variant and confirm that optional views come back null when absent and that nothing throws.